When the home feed fragment is detached and then reattached, for example by a fragment transaction or navigation that keeps the same instance, it comes back with its posts missing and no longer shows the feed it had. The posts should still be there after reattaching, so the user does not lose the list they were looking at.

Detaching a support Fragment destroys its view but keeps the instance. Reattaching runs onCreateView again. The feed probably builds its list view and adapter there, or loads the posts only on first creation, so the new view comes up empty or unbound. The fix should keep the loaded posts on the fragment instance and bind them to the recreated view. Refetching on every attach would cost a network call, and the list could flash empty while it waits. I still need to check where the posts are held and whether the swipe-refresh and tutorial state also survive the view being recreated.

The test opens the seeded feed and looks up the fragment by R.id.content_frame. It detaches the fragment and reattaches it with commitNow, then asserts that shown() still returns "bob near" and "mine" in that order. This pins both the contents and the ordering.